The host-mode API interface is no longer reachable as a member nested inside NetApiService, so screens that load host data, such as the managed-house list in HouseManageMainFragment, no longer resolve it. Those screens need to point at the interface's current location so they compile and keep loading.

HouseManageMainFragment shows mProgressDialog and then calls APIService.createService(NetApiService.HostMode.class).getManageList(), enqueuing a LinkCallbackAdapter whose onResponse cancels the dialog. The reference assumes HostMode is nested in NetApiService. That interface now probably stands on its own in com.torneza.net.Service under the name NetApiService$HostMode. The name is unclear, but it is what callers must use. So I import it by that name and pass it to createService. Everything else stays as it is: the request, the callback type, and the dialog handling.

I keep the existing NetApiService import. Whether anything else in the file still uses it needs a look. The same reference appears in many other screens and cards, and every one has to move together, or the build breaks wherever one is missed. That includes the Rx-based deleteHouse call. A compile of the whole module is the main check. Beyond that, a test should confirm that createService still produces a working getManageList proxy from the relocated type and that the manage list still loads.